Our data-binding item classes route root clicks through several different click-listener classes. Each one lives in its own package, and each has an unclear callback named `_internalCallbackOnClick`. Some bindings use `jd.OnClickListener`, some use `app.action.data.OnClickListener`, and one uses a generated `ClickListener`. We want all item bindings to share a single indexed click listener in the `app.click` package, with a readable callback method name. That makes click handling easier to follow and keeps it consistent.

Today ImageItemBinding implements `jd.OnClickListener.Listener`. In its constructor it builds `mCallback0 = new OnClickListener(this, 1)`, and it overrides `_internalCallbackOnClick(int sourceId, View)`. That override reads `mItem` as a WelcomeRefreshable and asks it to refresh. The same shape repeats in ImageUriItemBinding, SponsoredArticleItemBinding, QuickLinkItemBinding, AppItemBinding and the Kotlin ShapeImageBinding2, but against different listener classes. The behaviour is the same everywhere: a listener holds the callback and an int source id, and forwards clicks with that id. The only problem is the scattered, inconsistently named types.

I'll switch this binding to the shared indexed listener's callback interface. The field type and construction change, and I keep the source id at 1. I rename the override to `onItemClick` and keep its body as it is, so that only the dispatch type changes. The dirty-bit layout and `invalidateAll` are untouched. The whole family of bindings has to move together, and the old listener classes need a check for any remaining users before they are deleted. One edge case is the Kotlin binding, which now takes a non-null View, so I need to confirm the new interface declares the parameter non-null. A test should perform a click on the root view and check that the bound item's refresh runs, including when no item is bound.